On newer Android versions the USB card reader never gets going. The permission request is made with an immutable PendingIntent, so the system cannot attach the device and the user's answer to it. On Android 14 the internal "reader attached" receiver is refused because it is registered without an export flag. Separately, a reader that has no serial-capable interface goes on past the driver check with a null device, and the open connection is not closed. The reader should work on current Android, and an unusable reader should fail clearly and release the connection.

Today the reader source builds its permission PendingIntent with flags 0. From S onward the system needs a mutable PendingIntent to fill in the device and its granted/denied answer, so the permission broadcast arrives without them. The permission receiver already picks the export flag by SDK level. The attach receiver for the app's own READER_ATTACHED action does not, and Android 14 rejects a runtime receiver registered without one. I will give the attach receiver RECEIVER_NOT_EXPORTED from TIRAMISU up, since only the app relays that broadcast to itself. I will pass FLAG_MUTABLE from S up and keep 0 below, because the flag does not exist on older levels.

In DeviceOpenCallable, the driver lookup can leave serialDevice null when no driver matches the interface, for example a HID-class reader. The method then calls serialDevice.d() straight away. The null check v1.o.c.h.b(serialDevice, "serialDevice") only runs later, just after the CloseAction is built, so the first failure is a bare NPE from the call. The UsbDeviceConnection opened earlier is also left open. I will close the connection when no driver fits, then move the null check up ahead of the first use. That way the failure is an NPE with a clear message, "serialDevice must not be null", and nothing leaks. I am not switching to a custom exception type. The existing check already produces a meaningful message, and the callers probably handle the error through the Rx chain already.

Edge cases: the connection can itself be null if opening failed, so the close is guarded. When a driver does match, the path is unchanged apart from the null check moving earlier.

For tests, the device helper in CardReaderTest needs an overload that takes the interface class, so I can build a HID-only reader. A new test then opens that reader directly and asserts the NPE type and its message. In the monitor test I will check two things. First, the requested PendingIntent carries FLAG_MUTABLE. Second, among the receivers registered on the app context, the one registered for monitor.attachReceiver has exactly RECEIVER_NOT_EXPORTED as its flags.

While I am in the BRP frame test, I will also pin down how a CommandFrame with an empty first payload and a two-byte second payload serialises. The expected hex is "06010100AABB".